After the preview comes up or the camera changes, the flash is not reliably set back to what the user chose for that camera. The deferred UI update that re-applies flash works against an abstract controller value and session check rather than the real camera device and the user's stored flash preference for the current camera. The wanted outcome is that, once a device is open and its preview is running, the device's actual flash mode is brought in line with the saved per-camera setting. Nothing should happen before then. Users notice this as a flash state that silently differs from the one they picked.

In the `UiUpdateTask` branch of `DispatchTask.run`, the code bails out when `aspectRatioHelper.cameraController` or `activeSession` is null. It then reads the current value from `cameraController.getValue()` and the target from `aspectRatioHelper.getTargetValue()`. It calls `prepare()` around each `setValue`, and when `z` stays true it switches through an intermediate value and sleeps 100 ms first. That indirection does not tie the value to the opened device's flash or to the per-camera preference. So the readiness check and the values it compares are probably the wrong ones.

I keep the control flow as it is: the empty-current-value early skip, the two conditions that clear `z`, the intermediate step with its 100 ms sleep, and the final set of the target. I swap what sits underneath. Readiness becomes `cameraDevice != null && previewStarted`. The current value comes from `cameraDevice.getFlashMode()`. The target comes from the host settings object, cast to `AdjustOptions`, which gets a flash-mode getter that reads the preference keyed by `owner.getCameraId()`. Each former `prepare()` becomes `cameraDevice.cancelAutoFocus()` so a pending focus does not swallow the change. Each `setValue` becomes `cameraDevice.setFlashMode`. Rewriting the branch could break the workaround's timing, so I avoid that.

The cast assumes `aspectRatioHelper.host` is always an `AdjustOptions`. Its wiring still needs a look, because any other host type would throw here. A test should cover three cases with a fake device. First, no flash call happens when the device is null or the preview has not started. Second, the target mode is the last one set. Third, the intermediate mode is set before the target only in the case where `z` remains true.